The sync method on PcmmProcessorManager is named syncObject2, an unclear numbered name that hints at a leftover variant. The wanted outcome is a plain syncObject name, with its javadoc references and every caller updated to match, so the API reads clearly and consistently.

PcmmProcessorManager exposes syncObject2(MultiMap), which accepts synced objects before startSync and refuses them once endSync has run. The "2" suffix tells a reader nothing, and the startSync and endSync javadocs repeat it. I want the method called syncObject. Before renaming, I need to check that nothing else in the class or the PORetriever interface already declares a syncObject(MultiMap). If one exists, the rename would collide with it or silently change which method callers reach.

This is a pure rename, so the body, including the syncStarted and syncEnded guard, stays as it is. Both javadoc mentions in startSync and endSync move to the new name. PcmmStateSynchronizer calls it in two places, and both switch to syncObject. I'll also search the project for any remaining syncObject2 references, including reflection and tests. A test should confirm that syncObject still works after startSync and still fails with an AssertionError once endSync has been called.